The shared base adapter for view-binding lists no longer compiles after moving to the newer BaseRecyclerViewAdapterHelper release. BaseViewHolder has a new package, the base class no longer hands out a context field, and the one-argument constructor call no longer fits. Subclasses still read mContext, so it should keep working, ideally with the RecyclerView's own context.

Today BaseViewBindingAdapter imports BaseViewHolder from the old top-level package. The layoutResId constructor calls super(layoutResId), and onCreateDefViewHolder inflates with LayoutInflater.from(mContext), relying on a mContext inherited from BaseQuickAdapter. The library upgrade probably removed all three. The holder class now lives under the viewholder package. The adapter base no longer exposes mContext. The constructor is likely Kotlin with a defaulted data list, which Java cannot omit, so I pass null for the data explicitly. The companion view-binding holder base needs the same import fix.

I could switch every subclass to the new context accessor. Keeping a protected mContext on this class is less churn, though, and keeps the name subclasses already use. I set it from parent.getContext() in onCreateDefViewHolder, just before inflating. That makes it the RecyclerView's context, so themed attributes resolve. The catch is that mContext stays null until the first view holder is created. Code that reads it in the constructor or before any item is laid out would break, so call sites in subclasses still need a look. If the same adapter is attached to a different RecyclerView, the field simply tracks the latest parent. A test should pin down that mContext is the parent's context after creation and that inflation succeeds.